The cash-flow list groups transactions under one header per month, but this grouping breaks in locales whose month abbreviations are not three letters long, such as French ("janv."). In those locales, the same month in two different years can collapse under a single header, so a January 2024 expense and a January 2025 expense appear as one month. Every distinct month and year should get its own header, whatever the device's language. A test should cover the French case.

When the list loads, a background thread builds a grouping key for each row. It takes the day string from getutcstringtime and cuts it to its first nine characters. The comment beside that cut assumes a three-letter month, a space, a comma and four year digits. A French abbreviation like "janv." is longer, so the nine characters run out before the year is complete. Two Januaries from different years then share a key and merge under one header. I could change the cut length, but any fixed length depends on the locale's month names. Instead I will build the key by formatting only the month and year with SimpleDateFormat("MMM ,yyyy"). That keeps the same shape and cannot lose the year. That format uses the default time zone. Whether getutcstringtime uses the same zone still needs a look, because otherwise rows near a month boundary could move to a different group.

The test switches the locale and then calls refresh, while a load started by opening the page may still be running. The thread currently appends straight to the transations field, so two overlapping loads could mix their rows. I will have each load collect its rows in a local list and send them with the message, tagged with a generation number. The handler will ignore any message whose generation is not the latest.

The test adds two expenses of 12 and 30 and uses SQL to set their dates to 15 January 2024 and 15 January 2025. It then opens page 1, sets Locale.FRANCE and refreshes. It waits for the adapter to hold four items: two headers and two rows. The original locale is restored in a finally block.